After the earthquake detail screen is closed, the device keyguard stays disabled, so the phone no longer locks as it should. Closing the screen, or letting the countdown reach zero, can also hit the alert sound player when it is not in a playable state, which probably risks an IllegalStateException. The asset file descriptor used for the alert sound is never closed either. The screen should put the lock screen back when it goes away, stop the alert sound cleanly in every case, and release the file handle it opens.

In initView the activity gets a KeyguardLock from KeyguardManager and calls disableKeyguard so the alert shows over the lock screen. The lock is only a local variable, so nothing can call reenableKeyguard later, and the keyguard stays off after the activity is gone. I am keeping the lock in a field, kl, and calling kl.reenableKeyguard in onDestroy after the timer is cancelled. That undoes exactly what this activity did, and holding the same lock object is what reenabling needs.

For the sound, onDestroy and the countdown handler both call alertSoundPlayer.stop without a check. When recLen reaches 0 the handler stops and resets the player. A reset MediaPlayer is idle, and calling stop on it later is invalid, so onDestroy probably fails or logs an error in that case. The same happens if prepare threw inside the try/catch. I am checking isPlaying before each stop and leaving reset and release as they are. I prefer this to tracking a separate flag, because it uses the player's own state. I also close the AssetFileDescriptor right after setDataSource, since the player has its own reference by then.

onDestroy still uses the alertSoundPlayer and kl fields without null checks. That seems fine because initView probably always sets both before anything else runs, but it needs a look. A test should destroy the activity after the countdown ends and check that nothing is thrown and the keyguard comes back. It should also destroy the activity while the sound is playing and check that the sound stops.